In the voicemail edit screen, when a voicemail has to be downloaded before an action can go ahead, the loading dialog can get stuck on screen if starting the download throws. In one download path the error is caught and a toast is shown, but the dialog stays up. In the other path, the one that uses VoiceMailDownloadListener, nothing catches the error at all. Either way the user is left looking at a spinner that never goes away. Both paths should log the failure, dismiss the dialog, and show the error message as a toast.

In VoiceMailEditClickListener, two click branches download a voicemail file through FileDownloader.downloadFile after calling BaseActivity.showDialogWithDefaults. The first branch already wraps the download setup in a try/catch. It prints the stack trace, logs through TZLog.e under "VoiceMailEditActivity", and shows the message with Toaster.showText. It never dismisses the dialog it opened, so a failure there leaves the progress dialog on screen. The second branch, which uses VoiceMailDownloadListener, has no guard. If getCurrentVoiceMailItem returns null, Intrinsics.checkNotNull throws. getVoiceMailFile or downloadFile could also throw synchronously. Either way the exception escapes onClick and the dialog never closes.

I'll add finalVoiceMailEditActivity.dismissDialog() to the existing catch. In the second branch I'll put the same try/catch around the fetch of the current item, the url lookup, and the downloadFile call, with the same logging, dismissal and toast. I considered dismissing the dialog before the download starts instead, but that would hide the progress indicator during a real download. Only the failure path should close it. The listener is presumably what closes the dialog on a normal finish, and I won't touch that. I'm copying the catch body rather than pulling it into a helper to keep the change small and match the branch that's already there. Catching Throwable also covers the NullPointerException that checkNotNull raises.

One edge case: th.getMessage() can be null. The log already guards that with String.valueOf, but Toaster.showText receives the raw value, as the existing branch does. Whether it handles null needs a look. A test should make getCurrentVoiceMailItem return null, or make downloadFile throw, on each of the two branches. It should check that onClick doesn't propagate the exception, that dismissDialog is called, and that a toast is shown. It should also confirm that a successful call still leaves the dialog open for the listener to handle.